This view model imports ToastUtils from app.context and the binding and event classes (BindingAction, BindingCommand, SingleLiveEvent) from framework.mvvm.core. Other view models reference the same classes under me.goldze.mvvmhabit packages. The file should use the same library packages as the rest, so they all build against one shared MVVM library.

Right now this view model pulls ToastUtils from app.context and BindingAction, BindingCommand and SingleLiveEvent from framework.mvvm.core.binding.command and framework.mvvm.core.bus.event. Its RxJava imports already point at io.reactivex. The sibling view models are moving to the me.goldze.mvvmhabit packages: utils for ToastUtils, binding.command for the commands, bus.event for SingleLiveEvent. If this file keeps the old packages, the project ends up depending on two copies of the same helpers, and the command types may no longer match what the base classes and bindings expect.

The fix is to change only the import statements. The simple class names stay the same, so the body should compile unchanged, provided the library classes have the same signatures. That still needs a look, especially the showLong-style calls on ToastUtils. Afterwards I should check whether anything in app.context or framework.mvvm.core is still referenced before removing it. A build that compiles this view model against the library is the main check. A test could also confirm that a BindingCommand's action still fires.